The password-reset request still calls the key utility's signing helper by its unclear short name, `b`, while the key utility is meant to be called as `sign`. The request should use `sign`, so it builds and reads clearly, and it must send exactly the same password value and signature as it does now.

`ApiUserResetPwdNew.reset` calls `MibetroKeyUtils().b(channel, …)` twice. The first call passes a null ets and the raw `pwd`; its result is stored in `mPasswordMd5` and appended to `signSb`. The second call passes `ets` and the finished `strSign` and produces `sigStr`, and `ets` has to match the "ts" field sent later. The name `b` says nothing about what the call does. The key utility is expected to expose this operation as `sign`, so callers should use that name instead. I'm not keeping `b` as an alias, because two names for one operation would let new code keep using the unclear one.

Only the method name changes. The channel, the null versus `ets` argument, the order of the two calls and what gets appended to `signSb` all stay as they are, and so does the single computation of `mPasswordMd5`. Login, register and third-party register have the same pattern, and verify-code calls `b` once for its signature; all need the same update. Any other callers of `b` still need a look. A test should fix the inputs and the time offset, then check that `mPasswordMd5`, `sigStr` and "ts" come out as they did before the rename.